MediaStoreHelper has piled up redundant aliases: several URI constants all pointing at the same two collections, five path methods that all just return getDirPath, and a saveImage wrapper around insertImage. Callers use them inconsistently. Collapse each to one canonical name so there is one obvious way to ask for a collection or folder path.

In this query, the code asks MediaStoreHelper for collectionUri, which is only another name for downloadsUri. It also asks for getRelativePath(PublicFolder.DOWNLOADS), which simply returns getDirPath. The helper has the same problem elsewhere: baseUri, contentUri and imagesUri are all the images content URI, and relativePath, getRelativePath, getPath, getPublicDirectory and getDirectory all forward to getDirPath. I keep downloadsUri, imagesUri and getDirPath because their names say what they hold. I could mark the aliases deprecated, but they are plain forwarders that only make the API noisier, so I delete them outright.

Behaviour must not change. The query still targets Downloads, or the Files "external" URI below API 29, and it still uses the same relative path. Removing the aliases means every caller has to move as well: ImageConverter, PhotosResultActivity, the metadata clearer, and anything else that uses saveImage or the removed names. I still need to search the project for those. The build itself is the main check, and a test could assert that the query's collection and relativePath equal downloadsUri and getDirPath(DOWNLOADS).